Leaving the home screen leaves HomeActivity and its Mine tab still subscribed to the app's event bus, so closed screens stay alive and can still react to login and profile events. Both should leave the bus when the screen is destroyed. The Mine tab's works list also needs a guarantee: when the next page loads, its rows should be added after the first page's rows rather than refreshing or reordering what is already there. The login/Mine tests should pin both behaviours, because they protect against leaks and against visible jumps while scrolling.

In the login-to-Mine test, openMine starts HomeActivity through the shared start helper. That hands back only the activity, so the test has no way to drive its lifecycle to destroy. HomeActivity registers itself with EventBus when it is created, and MineFragment probably does the same. Neither seems to unregister, so both stay on the bus after the screen closes. HomeActivity and MineFragment each need an onDestroy that calls super and then unregisters from EventBus. I think that is the right point because registration happens at creation, so onDestroy is the matching end. Unregistering in onStop would drop events while another screen is on top, such as the login flow that Home opens.

To test this, openMine should build the activity with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController in a field. At the end of the login test I take the Mine fragment from the fragment manager before destroying, because after destruction the manager may no longer list it. Then I call homeController.destroy() and assert that EventBus.getDefault() has neither the activity nor the fragment registered. One assertion covers both, so a fix that handles only one of them still fails.

For the works list, the test already waits for 9 items and then 12 after autoLoadMore. It then checks that no further load is possible. Those counts say nothing about how the rows arrived. A full notifyDataSetChanged, or a prepend, would give the same totals. I register a RecyclerView.AdapterDataObserver only after the first page has settled. Its onItemRangeInserted appends "start+count" to a string, and I expect exactly "9+3". Each failure mode leaves a different trace. A whole-list refresh fires onChanged and leaves the string empty. An insert at the wrong position gives a different start. Two separate notifications give a longer string. A replaced adapter loses the observer and also leaves it empty. The adapter's load-more path still needs a look to confirm it reports an insertion at the old item count.

The remaining assertions stay as they are: the tab switch to my_like, and autoLoadMore returning false once the list is complete. The only new imports are Fragment, EventBus, Robolectric and ActivityController.